The gem screen's launch state has names that say the wrong thing, which makes this code hard to follow and easy to break. The "selected slot" is really the chosen gem colour, the per-slot "lane" holds that colour, the per-slot "direction" holds whether the burst is heart-shaped, and the particle flag called "paused" switches heart-shaped bursts on and off rather than pausing anything. Please give these fields names that match what they hold, and fix the comments and tests that refer to them. Gameplay must stay exactly as it is.

Today the gem screen keeps an index called selectedSlot. It is not a slot at all. resetGemScreen sets it to the first entry of gemCounts that is above zero, or to -1 when there are none. The launch marker is drawn at 48 + selectedSlot * 20. Holding a skill key steps it from 0 to 4, wrapping around and skipping empty colours. When a queued shot launches, it decides which gemCounts entry goes down. So it is a colour index. The three real launch slots are the slotKind, slotLane, slotDirection, slotShot, slotBusy and slotPosition arrays, and the current naming blurs the two ideas.

The per-slot names mislead in the same way. At launch, slotLane[i] gets selectedSlot, so it holds the colour. It is passed to Particle.spawnBurst and to Particle.paletteColor for the full-screen flash. slotDirection[i] gets 1 or 0 from Particle.paused. The '#' key toggles that flag once the shield is unlocked. The flag probably does not pause anything: going by how Particle uses it, it chooses heart-shaped particles for the burst. A reader who sees "paused" and "direction" would guess at the wrong behaviour and might add pause handling that conflicts with it.

My fix is a plain rename: selectedSlot becomes selectedGem, slotLane becomes slotColor, slotDirection becomes slotShape, and Particle.paused becomes Particle.heartShapes. The comments that describe them get reworded too. That covers the field Javadoc ("kind, colour and shape are -1 while a slot is free"), the key-mapping note for '#', the note that shape and colour are fixed into the slot at launch, and the resetGemScreen doc. The code also hints at a bigger clean-up. The same colour-cycling block is repeated under every skill key, and the nine spawnBurst cases differ only in kind number and pool. I am leaving those alone on purpose. Folding them together would mix a behaviour-sensitive restructure into what should be a change that only touches names, and it would make the review harder.

Because nothing but names changes, the edge cases are about keeping semantics intact. The -1 sentinels must survive in every place that uses them. selectedGem is still -1 when the screen opens with no gems, which disables both the key handling and the launch loop. slotColor and slotShape are still reset to -1 in resetGemScreen and after a burst fires. The shape value is still captured at launch, so toggling '#' afterwards does not change a shot already in flight. The while loops that skip empty colours still depend on gemTotal matching the sum of gemCounts. Their comment keeps saying so under the new name, and the guard itself stays the same.

These are public statics, so other code reads them. The Particle field has to be renamed in Particle itself. Any use of it inside Particle, probably in spawnBurst or the drawing code, still needs a look so nothing refers to the old name. The test that asserts on GameCanvas.selectedSlot and on Particle.paused must switch to the new names. I also need to search the rest of the project for any other reads of slotLane, slotDirection or selectedSlot. Leftovers will show up as compile errors, so the build is the real check that the rename is complete.

For tests, the existing result test already pins down the behaviour that matters. With gem counts {0, 0, 2, 0, 0}, the selected gem after opening the screen must be 2 and gemTotal must be 2. Tapping '1' must put a shot in the first slot. With the shield unlocked, tapping '#' must turn the heart-shape flag on, and tapping '*' must turn randomColors on. Those assertions passing unchanged apart from the names is exactly what this refactor should guarantee.